The UI test classes label themselves with opaque codes such as "J3, J4, J8 to J12" in their Javadoc. They also put their generated videos and review files under folders named after those codes, like "j3", "j8", "j13" and "j6", or in files like "j4.mp4". Anyone who doesn't know what the codes stand for can't tell from a test, or from the files it leaves in the test home, what it covers. The class comments should describe the area in words only, and the working files should sit in folders whose names say what they are for.

In PlayerTest the class comment ends with "(J3, J4, J8 to J12)". The three tests create their media under App.home in folders or files tied to those codes. The video-list test uses "j3/a.mp4", "j3/b.mp4" and "j3/moved.mp4". The bookmark test uses a bare "j4.mp4". The snapshot, go-to, rotation, speed and view test uses "j8/v.mp4". The codes carry no meaning inside the code, and the first half of each comment already says what is covered in plain words. So I drop the parenthetical and keep the prose as it is.

For the paths I pick names after what each test does: "videos/" for the list, step, delete and remap test, "bookmarks.mp4" for the bookmark test, and "player/" for the snapshot and rotation test. Inside a test, every reference to a folder has to change together. This matters most in the remap case, where "moved.mp4" must sit beside "a.mp4" so that renameTo stays within one directory. I keep the same file names and durations so nothing else in the tests moves. Each test calls App.fresh() first, and the other classes will use their own new names. So the names only need to be unique enough not to collide with one another, and probably nothing else refers to these paths, though I'd do a quick search to be sure.

The same cleanup runs through CutTest ("cut/"), ReportHelpSlideTest ("report/" and "slide.mp4"), InstanceTest ("second/" and "ffmpeg/"), SettingsQuitTest ("settings/") and ReviewTest ("review/"). The codes go from all their class comments too. No behaviour changes here. The check is that every test still passes with identical assertions, and that no leftover "j" path remains.